The home feeds screen currently shows nothing. The sender's feed data loads, but no pages or tabs ever appear, so users cannot reach the timeline or any of the sender's other apps from this screen. It should show one swipeable page per app. Each page needs a tab labelled with the app's display name, or its key when there is no name. The tab bar should appear only when there is more than one page.

Right now the fragment builds `feedsTabAdapter` in its view setup, passing the sender name and whether the stored permissions contain "CREATE_TIMELINE_ITEM". It never hands that adapter to anything. It doesn't override `onCreateView`, so it doesn't inflate the feeds layout. Both the `feedItems` and `hasMoreItems` observers have empty bodies, so loaded data goes nowhere. That explains the blank screen.

I'll inflate `FragmentHomeFeedsBinding` in `onCreateView` and return its root. Then I'll set the pager's adapter to `feedsTabAdapter` and attach a `TabLayoutMediator` between `binding.tabs` and `binding.pager`. I prefer the mediator to adding tabs by hand in the observer because it rebuilds the tabs whenever the adapter's data changes. That means a `setTabs` call from the `feedItems` observer keeps the labels and pages in step without extra bookkeeping.

The tab text uses the app's `displayName` and falls back to `key` when the name is null. The adapter's item ids come from key plus id, which should let the pager keep page fragments across a refresh. The `hasMoreItems` observer toggles the tab bar between VISIBLE and GONE. I still need to check that the view model sets that flag to mean "more than one page", and that the `binding` property in this fragment resolves to the view I now inflate.

A test should check three things: that the tab labels follow the name-or-key rule, that the page count matches the emitted list, and that the tab bar hides when the flag is false.